The sound and mail state kept on ConfirmListener (player, audio manager, share request, progress dialog) is declared as plain Object. Every caller must cast it, which is noisy and loses compile-time checking. These fields should carry their real types so callers can use them directly.

Right now ConfirmListener exposes player, audioManager, request and progressDialog as Object. Every user downcasts them. MainActivity does it when stopping and releasing the player. RingerLongClickListener casts audioManager twice and player once. MailTask casts progressDialog and request, and then walks a chain of casts through request.source and owner to reach the activity. TileActionsTest casts player as well. Any mismatch would only show up at runtime as a ClassCastException. Declaring the fields as MediaPlayer, AudioManager, ShareRequest and ProgressDialogFragment fixes that at the source, so I don't need helper getters or a wrapper class.

Every cast site has to drop its cast, or it becomes redundant noise. In MailTask, the chain request.source.owner.activity only compiles without casts if ShareRequest.source, PdfFileSource.owner and the owner's activity field are typed too. Those other files probably need the same treatment and still need a look. While touching these files, I'll remove the no-op leftovers I come across: getClass calls, an unused lock with an empty WeakReference, Objects.toString calls, the always-true TextUtils.isEmpty("") check, and an unused getStringArray. Behaviour should not change. The existing long-click test should still pass with the player read directly from soundHolder.